The listener that receives each map controller's output (motion type, filter resets, heading estimates, speed, locations) is still called NavFilterListener3, a name that says nothing about its role. It needs a descriptive name throughout the package so readers understand the positioning pipeline.

Today DataLoggerWriterProviderB is a Lambda and Initializer over NavFilterListener3, and its invoke() returns the DataLoggerWriter it was built with. The class comment says the provider itself is registered as a nav filter listener. The same interface is the type PositioningEngine2 hands to the controller factory in applyMapData. It is also the parameter of SingleMapManagerFactory.createMapManager and of the SingleMapNavFilterController constructor, and it is extended by DataLoggerWriter and TimeSource. In every one of these places it means "the sink for a map controller's results". The numbered name hides that, so I'm renaming the interface to MapControllerListener.

An adapter or a type alias would leave two names for one concept, so I'll do a straight rename at every use instead. That includes the generic bounds here, the engine's navFilterListeners list and its casts, Clock's beaconSource, and MapDataProvider.getBeaconSource. Field and variable names like navFilterListener3 probably deserve a later cleanup too. Behaviour must not change, so the test is that the project compiles and that a DataLoggerWriter registered through this provider still receives the engine's fan-out calls.